The AdFox banner holder in the news screen does not compile against the updated Yandex Mobile Ads SDK. The old flexible banner size and the setter call for the ad unit ID are gone. The holder should build again and keep showing AdFox banners at the unit's configured width and height.

Right now AdfoxHolder imports AdSize from the Yandex banner package. Once per holder, guarded by isInitialized, it calls setAdUnitId on adBannerFox and sets the size with AdSize.flexibleSize(width, height) taken from adsBlock.adFoxUnit. After the SDK upgrade the banner size type is BannerAdSize, and the unit ID is set as a Kotlin property. The other AdFox holders in the project are moving the same way: they use adUnitId assignment and BannerAdSize.inlineSize(context, width, height). I want to match them rather than pick a different size factory, so the AdFox banners stay sized the same across screens.

inlineSize needs a Context, and the view's own context is the natural one to pass. Nothing else in the flow should change. The AdRequest still takes adFoxUnit.params, and the size is still set before the request loads. A quick check is that the module compiles. After that, on a device, an AdFox unit with known width and height should render a banner inside the list item without breaking the layout.